Undoing a drag that moved links or text boxes does not put those elements back where they were. Only symbols and text fields move back, so links and text boxes end up displaced from their owners. Undo should restore every element the drag actually moved.

Right now MoveElementCommand.undo walks its recorded elements but only calls move with the negated deltas on elements that are a Symbol or a TextField. Anything else in the list is skipped. That includes a link dragged on its own when bent linking is on, and a text box whose parent is not selected. Those elements stay where the drag left them after undo. The filter probably existed because the command used to be built from the whole selection. Shifting back a link whose end symbols were also selected, or a text box whose parent symbol moves, would have moved them twice.

The alternative of adding Link and TextBox to the instanceof check would bring that double movement back. So the selection tool will instead record exactly the elements its move actually shifted and pass those to the command. Then undo can shift every recorded element unconditionally, and the Symbol and TextField imports go away. A test should drag a selection that mixes a symbol, one of its text boxes, a standalone text box and a free link, then undo. Each element should be back at its starting position, and nothing should be offset by twice the delta.